After a player quits, the plugin's category menus keep that player's cached GUI inventories forever, so the Player object and its inventories stay in memory. Quitting should let everything tied to that player go, so memory does not grow as players come and go.

In MobsCategory, inventoriesPageOne and inventoriesPageTwo are plain HashMaps keyed by Player. Each page is created on that player's first request and reused after that. Nothing removes an entry, so a quit player stays strongly reachable. The same pattern shows up in AlphabetCategory, ChristmasCategory, PokemonCategory and CharactersCategory. I could add explicit removal on quit for every category map, but that means reaching into each category instance from the quit handler. Switching these maps to WeakHashMap lets an entry drop once the player is otherwise unreferenced. The cached Inventory is a value, not a key, so the weak key is what matters. I should still check that the inventory's holder doesn't point back to the player, because that would keep the key alive.

Other strong references must go too. HeadPets.namingPet needs a removal in quitEvent. A test should open every category page, including the second pages and the menu, then quit Steve, run GC a few times and assert that a WeakReference to him is cleared.